The legacy activity screen has no way to load a single activity. Today the activities layer can fetch a day's activities, campaigns, suggested activity groups as a list, and can complete or dismiss an activity. It cannot fetch one activity, and it cannot fetch one suggested group with its activities. The screen is opened from navigation with either the activity's own id, or the program (campaign) and activity it was made from. It needs to load that one activity in both cases. Flows that open a single suggested group need to load just that group.

The socket interface for activities exposes several message requests. There are the day's activities, the activities for a campaign, active and upcoming campaigns, the suggested activity groups, and complete and dismiss. Most are Moshi-annotated data classes extending MessageRequest with a constant message name in the companion object, though the suggested activity groups go out as a bare JSONObject under their constant. Alongside them sit Flow-returning methods that go through sendAndReceiveCachedAndSocketData. Nothing asks the server for one activity or for one suggested group. So a detail screen built around one activity, like the new ZendeDexItemViewModel, which takes a zendeDexItemId, a healthProgramId and an activityDetailsId from navigation, has nothing to call.

I'll add two requests that follow the existing pattern. The first is GetUserHealthActivityRequest for "get_user_health_activity". It has three nullable fields: id, campaign_id and activity_id. The screen arrives with either an activity instance id or a campaign/activity pair. One message with optional fields covers both without a second request type. The second is GetSuggestedActivityGroup for "get_suggested_activity_group", carrying a required suggested_activity_group_id. On the interface these become getUserHealthActivity, returning a Flow of ZendeDexItemDetailResponse, and getSuggestedActivityGroup, returning a Flow of SuggestedActivityGroupResponse. They are flows rather than suspend functions because they are reads. Like getSuggestedActivityGroups, they should emit cached data first and then socket data. Completion stays a one-shot suspend call.

The edge cases are all in the nullable request. Defaulting the fields to null is simple, but it lets a caller build a request with nothing set, or with all three set. I'm not validating that here. The caller decides which identifiers it has, and the backend decides which takes precedence. It still needs a look whether Moshi serializes the nulls or omits them. Probably nulls are omitted by default, which is what the server should see. The wire names must match exactly. In particular, the suggested group id goes out as suggested_activity_group_id even though the Kotlin property is groupId.

Other pieces move with this. DefaultZendeDexAPI implements both new methods by handing the request to sendAndReceiveCachedAndSocketData. The repository interface gains getZendeDexItem(id, campaignId, activityId) and getSuggestedZendeDexItemGroup(groupId). DefaultZendeDexRepository wraps the parameters into the new requests. The response models ZendeDexItemDetailResponse and SuggestedActivityGroupResponse are imported here. I'll update the interface's doc comment to mention fetching one activity. Any fakes of ZendeDexAPI or ZendeDexRepository in tests will need the new methods.

Tests should cover serialization. GetUserHealthActivityRequest should produce campaign_id and activity_id when built from a campaign pair, and only id when built from an instance id. GetSuggestedActivityGroup should produce suggested_activity_group_id. Both should carry the right message names. A repository test should check that getZendeDexItem passes its three arguments through in order, since id, campaignId and activityId are all nullable Strings and easy to swap silently.